Asking the audio cache service to download a URI with overwrite requested has no effect. The download request always goes out with overwrite off, so an entry already in the cache cannot be refreshed. A caller's overwrite choice should be honored.

In AudioCacheService, the code that builds the download intent sets the TO_PATH and AUTOPLAY extras from its inputs. The OVERWRITE extra, though, is hardcoded to false. A caller that asks for overwrite, as in acs.download(u, true, false), still gets a request that keeps whatever file is already at the cache path. The overwrite value is probably already a parameter where the intent is built, the same way autoplay is, and only this literal ignores it. I want to pass that value through, as AUTOPLAY does, and not add a second way to force a refresh. The ALREADY_IN_CACHE short-circuit is a separate matter, and I still need to check how it behaves when overwrite is true.

In CacheTest, after the existing already-in-cache assertions, I'll call download with overwrite true and assert that it returns true. I'll also read the next started service intent and check that its OVERWRITE extra is true. That shows the flag actually reaches the downloader.